The track-info callbacks identify dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. They should refer to these dialogs by name, so the code is readable and every caller stays consistent with the activity's dialog IDs.

In onTrackInfo, this callback removes dialog 3, stops the track-info lookup, copies the item's title and any track details onto the owner, sets showingTrackInfo before refreshControls, and then shows dialog 2. The numbers only make sense if you already know what the owner's dialog handling maps them to. The same pair, removeDialog(3) followed later by showDialog(2), repeats across many other callbacks and runnables. So one reader's guess, or a renumbering, could quietly break the pairing between them.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO in place of the literals. The values have to stay 3 and 2, so nothing changes at runtime, and the dialog-creation code should probably switch on the same names. I'm not adding a local constant per class, because that would just duplicate the problem. The ordering stays the same: the flag is set, then refreshControls, then the dialog is shown. A test only needs to confirm that the constants equal the old values and that the progress dialog is dismissed and the info dialog opened.